In TelephonyCollector, the PermissionChecker used to gate cell-info collection on fine-location access is held in a field and constructor parameter named `config`. It reads like a configuration object, and it is easy to mix up with the separate `permissionChecker` argument that sits right next to it. Give it a name that says it checks location permission, with no change in behaviour.

TelephonyCollector takes two PermissionChecker instances in its constructor. The first is stored as `config`, and its only use in the class is in getCellInfoList, which calls `config.hasFineLocation()` and checks `locationCollector.isLocationAvailable()` before it collects CellTowerInfo. If either fails, the method returns null rather than an empty list. The second checker is stored as `permissionChecker`. Having one checker named `config` and the other named `permissionChecker` invites passing them in swapped order. The fix is to rename the field and the parameter to `locationPermissionChecker`, which states its role. I am keeping the parameter order and types as they are, so callers need no changes.

The field is public final, so any code outside the class that reads `telephonyCollector.config` would break at compile time. No other code files need to change, but I still want to grep for such accesses before settling on this. The rename must not alter the null-versus-list contract of getCellInfoList. A test should check that it returns null when fine location is denied, and also when location is unavailable.